The RASP controller is hard to read and maintain. The state flags it sets have unclear builderDo… names. Its log calls use levels that are not ordinary Timber levels. It registers and unregisters its threat callback through one-letter methods (a and b), which say nothing about what they do. The state's flags should read as plain booleans such as isRootDetected, which observers and tests depend on. Detections should log at info and lifecycle messages at debug, and the listener should be registered and released by obvious names. Detection and cleanup behaviour must stay the same.

Today the controller builds a flow around a ThreatListener.ThreatDetected object. Each of the eight callbacks copies raspState with one flag set to true, logs a line and launches a coroutine that sends raspState. That coroutine reads the field when it runs, so an emitted value can already carry flags set after it. The listener is registered before Talsec.start so that detections during startup are not lost. In awaitClose, the controller wraps the same callback in a new ThreatListener, unregisters it and calls Talsec.stop. The problem is naming, not logic. The flags are called builderDoRootDetected and the like, the logging goes through Timber.k and Timber.a, and registration goes through a and b. It is unclear what those names mean, and nothing reading the state can rely on them.

I keep the structure exactly as it is and change only the names. The flags become isRootDetected, isDebuggerDetected and so on, matching the state class, which changes alongside. Its getDetectionNamesForAnalytics probably reads those flags, so it needs a look to confirm it still maps each one. The eight detection logs use Timber.i, since a detection is a notable event. The register and unregister messages use Timber.d. The listener calls become registerListener and unregisterListener. One could instead rework the flow, for example sending an immutable snapshot rather than reading raspState lazily. That would change behaviour in a change meant only to clarify, so I leave the accumulate-then-send pattern alone.

The edge case to watch is cleanup. awaitClose constructs a fresh ThreatListener rather than reusing the one it registered. That only works if the library tracks registrations by the wrapped callback, not by the wrapper instance. The listener class that goes with this keeps a set of callbacks, and unregisterListener removes the callback, so the fresh wrapper releases the same registration. The comment saying cleanup runs 5000 ms after the last subscriber leaves, or when externalScope is cancelled, stays accurate because stateIn is untouched.

Beyond this file, AnalyticsUtils.logRaspIssue also uses the odd Timber.tag(...).a call, and it moves to d. Anything else that reads the old builderDo… properties has to move to the is-prefixed names too.

A test should pin down what the app actually observes. It should subscribe through ObserveRaspStateUseCase so the first collector registers the listener. Then it reports root and hook and waits for a state with both flags set, and checks that "root" appears in the analytics names. After that it reports debugger and checks that the later state still has root and hook set, which shows the flags accumulate. On the library side, a callback that is registered and then unregistered through separate wrapper instances should hear nothing once the checks run.